Two date helpers in formatoFechas misbehave. fechaSemanalSiguiente sets its calendar to Madrid time but reads the weekday from the Date in the device's zone, so near midnight on a device outside Madrid it can step back the wrong number of days and return the wrong week start. ObtenerFechaWithoutTZ throws when its input cannot be parsed; it should return an empty string instead, consistent with how ObtenerFecha treats a null input.

In fechaSemanalSiguiente the calendar's zone is Europe/Madrid, but the weekday comes from calendar.getTime().getDay(), and Date.getDay() uses the JVM default zone. Near midnight the device's weekday can differ from Madrid's, so the step back is off by a day. I'll read the weekday from the calendar itself with Calendar.DAY_OF_WEEK, which uses the calendar's zone. DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday), while getDay() runs from 0 (Sunday) to 6. Subtracting one gives the same scale, so the existing branches stay as they are: 0 steps back six days, and any other day steps back diaSemana minus one. I'll fix the comment to describe the new source of the weekday. A test should set the default zone far from Madrid, fix the instant just after Madrid midnight, and check that the result is the Madrid Monday.

In ObtenerFechaWithoutTZ a ParseException is caught and printed, but fecha stays null and formatoSalida.format(null) then throws. The simplest fix is to return "" inside the catch, which matches ObtenerFecha's empty result for null input. I'll keep the printStackTrace. A null stringDate probably still throws from parse rather than raising ParseException. I'm leaving that as it is and noting it for a later look. A test should check that an input like "abc" gives "" and a valid "yyyy-MM-dd HH:mm" string still formats correctly.